In the custom truth/dare list, unticking a row's checkbox saves the new state to the database. But if I edit that entry afterwards, the old tick state comes back and is saved. The checkbox state should persist through later edits.

The checkbox click handler reads the row id from the checkbox tag and reloads the record with dbHelper.getDataByID. It sets selected from isChecked() and calls updateData. The in-memory items list is never touched, and the existing comment even says so. Other actions on the row, such as edit, probably work from the list item. Because that item still holds the old selected value, the next save writes the stale tick back. The fix is to keep the list in step: after the database update, find the items entry whose getId() equals the tagged id and give it the same flag.

I could instead reload the whole list from the database, but that is heavier than needed for one flag. I also need a guard. If getDataByID returns null, for example because the row was just deleted, I return early instead of dereferencing it. The test should tick off a box, check the database, then edit the entry and confirm selected is still false in the database.